The observer dispatcher still checks results against the error result type as if it took a type parameter. With error results becoming non-generic, those checks break the build. The dispatcher needs to compile against the new type while keeping its subscription and barcode error handling unchanged.

Two `when` branches in ObserverDispatcher use the star-projected check `ErrorResult<*>`. The first is in the subscription flow, where only an error whose exception is a NotFoundException clears the client's stored subscription. The second is in the barcode flow, which logs `result.exception` under "BarcodeViewModel" and shows the `scan_valid_qr` toast. The error type is probably becoming non-generic elsewhere, so a star projection on it no longer compiles. I plan to check against plain `ErrorResult` in both places rather than add a type parameter back. `SuccessResult<*>` stays generic, so its checks stay as they are. Both branches still read `exception` after the smart cast, so their behaviour does not change.

Related code in the activity now makes `subscriptionUpdateDialog` and `subscriptionUpdated` non-private. That is probably so the dispatcher or another class can reach them, and those call sites still need a look. Tests should pin down three things. An ErrorResult carrying a NotFoundException clears the stored subscription. Any other error leaves the stored data alone. A barcode error still shows the toast and does not call `onBarcodeScanned`.